The login and account tests each keep their own ways of finding a view by its visible text and clicking it, including the buttons of a dialog, and the account tests repeat the same wait-for-dialog-then-click expression at several call sites. The forgot-password test is also awkward: it checks the disabled "next" button only once, before anything happens, and it drives the form from inside an activity callback while idling the looper by hand. I want one shared way to click a shown view by its text in an activity or a dialog. I also want the forgot-password test to confirm that an empty email disables "next" even after an error dialog.

In the forgot-password test, the `next` lambda now does everything inside `login.onActivity`. It looks up the `ForgotPasswordFragmentBinding`, sets the email, idles the main looper once through `shadowOf`, reads `nextButton.isEnabled`, clicks if the button is enabled, and returns that flag. The test calls `assertFalse(next(""))` at the very start, then submits an unknown address, waits for the "could not find an account" dialog, and goes on to the valid address. One forced idle assumes the enabled state settles within a single looper pass. The empty-email check also only covers a fresh form, never one that has just shown an error.

I plan to pull the binding lookup into a small `form` lambda that fetches the fragment's binding fresh each time. `next` then sets the text, waits until `nextButton.isEnabled` equals `email.isNotEmpty()`, and clicks only for a non-empty email. Polling with `waitUntil` rather than idling once follows how the rest of these tests wait for things, and it does not depend on how many passes the binding needs to update the button. I'm dropping the wrapping `onActivity`. I believe the Robolectric test body already runs where touching views is allowed, but the `waitUntil` helper probably deserves a look to confirm it advances the looper between checks.

I'm also changing the order of the test. After the error dialog appears, I dismiss `ShadowDialog.getLatestDialog()` so it doesn't linger over the form, then call `next("")` and then the valid address. The empty case now covers the more interesting state: a form that has just failed must still disable "next" when cleared. The wait in `next` itself is the assertion, so the separate `assertFalse` goes away. The test should pin down three things: the error dialog text for an unknown address, the disabled button on empty input after that error, and the success message for the real account.

For clicking by text, I want a shared `click(root, text)` in this file, next to `dialogShows`. It returns false if the root isn't shown. It matches a `TextView` whose text starts with the given string. From there it walks up the parents to the first view that `hasOnClickListeners()` and performs the click on it, because labels inside rows or dialog buttons are often not the clickable view themselves. Otherwise it recurses into `ViewGroup` children. A prefix match keeps call sites short, but a short prefix could hit an earlier view, so callers should pass distinctive text. If no ancestor has a listener, it returns false rather than clicking nothing and claiming success.

On top of that sit a scenario overload that runs the search on the activity's decor view and reports whether it clicked, and `clickInDialog(text)`. That one waits until the latest dialog exists, is showing, and has the text clicked. This replaces the repeated `waitUntil { ShadowDialog.getLatestDialog()?.isShowing == true && click(...) }` expressions in the account tests. Those tests then import `click`, `clickInDialog` and `dialogShows` from this package and no longer need their own `View`/`TextView` imports.

The remaining small changes are housekeeping. I'm importing `space.neo.app.R` so the magic-link test can say `R.string.neo_magic_link_expired` instead of the fully qualified name. I'm adding the `View` and `TextView` imports the new helper needs and moving the `FirebaseApp` import into sorted order. I also need to check any other test files that keep a private copy of a text-click helper, since they could switch to the shared one.